FeatureFlags has two properties, followSystemNightMode and dynamicColors, that only forward to other flags, supportsNightMode and useMaterialYou. Readers have to trace each one to learn it means nothing new. Drop these aliases so every call site names the real condition it depends on, with theme behaviour unchanged.

Right now followSystemNightMode just returns supportsNightMode, which is true from Build.VERSION_CODES.Q. dynamicColors just returns useMaterialYou. Neither adds a condition of its own. The only users I know of are in WallpaperThemeManager. The night-mode choice there already tests supportsNightMode in its first branch and then tests followSystemNightMode in the next one, so the same check appears under two names. The palette style for flags 0 picks MaterialYou through dynamicColors. I'll delete both aliases and point those two call sites at supportsNightMode and useMaterialYou directly.

I could keep the names and add comments, but a property that only renames another one is the source of the confusion. Deleting it is simpler. The class is open, so a subclass or Java caller might touch the @JvmStatic getters. I still need to grep the whole project for both names before I remove them. Since the results are identical, a test should confirm that the night-mode choice and the flag-0 style stay the same on devices below and above the API thresholds.